Several activities, BoostComplateActivity among them, request their window feature with a bare literal `1`. A reader cannot tell that this means "no title bar" without looking it up. The wanted outcome is that the intent is readable from the call itself, with behaviour unchanged.

In BoostComplateActivity.onCreate, supportRequestWindowFeature is called with the integer 1 before super.onCreate, so the dialog activity shows without a title. The comment above the call explains why it runs early but not what 1 means. StartFPS has the same literal and relies on a comment saying it is Window.FEATURE_NO_TITLE. A magic number like this is easy to mistype or misread, and the comment can drift out of sync with the code. Passing the named framework constant, Window.FEATURE_NO_TITLE, says the same thing in the code itself. Its value is 1, so the window is configured exactly as before.

This only needs an import of android.view.Window. The ordering before super.onCreate stays, along with the comment explaining it. In StartFPS the comment that decoded the number becomes redundant, so I trim it to the ordering rule. Other activities probably use the same literal and need a look. No behavioural test applies beyond checking that the activity still opens without a title bar.